In the live player, after I pick a channel from the list, a star appears beside Close, but tapping it does nothing. The channel never becomes a favourite and the star stays empty. Tapping the star should add the channel to favourites and fill the star in.

Today `LivePlayerActivity` wires listeners for back and for `secondaryButton`, but nothing handles `playPauseButton`. That control is probably the one that shows the "Favourite" star once a channel is chosen, so the tap has no effect. Elsewhere the app probably toggles favourites through `viewModel.fetchStreamDetails` with an action handler from `app.dispatch2`. I'd rather reuse that path than write to the favourite preferences from the activity, because the handler is also what refreshes the icon. I'll pass `DialogActionHandler(this, 10, item)`. Action code 10 is probably the favourite action, but I still need to confirm that against the handler.

The click should act only when `currentItem` is set. With no channel picked, the tap should be ignored instead of crashing. The stream id is passed as a string. The playback test should go beyond checking that the star is shown. It should pick the first channel, tap the star, and assert two things: the drawable switches from `not_fav` to `in_fav`, and `LiveCatalog.prefs.isLiveFavorite("101")` is true.